The image filter dialog has fallen out of step with the other filter dialogs (audio, media list, search). It still reads the saved sort type and the three ascending/descending choices through its own per-screen preference getters. It also refers to the older window helper and to the old names of the sort-group views in the shared filter layout. The result is that this screen no longer builds against the shared pieces. It should read the same shared sort preferences and use the same layout and window helper as its sibling dialogs, so that saved sort choices restore the same way everywhere.

The dialog opens a second bottom sheet and passes its window to WindowHelper.applyFlags(0, it), imported from windowing. It shows the sheet and then preselects controls from sharedPrefUtils. isNameAscending drives the asc/desc pair, isDateAscending drives left/right, and isSizeAscending drives the alternate asc/desc pair. getSortType picks which of rgName, rgSize or rgDate becomes visible and checks the matching button. A null from any of these leaves both buttons of its pair unchecked, and a sort type outside 1 to 3 shows no group.

The shared code has moved on. The window helper now lives in app.util and exposes setBackgroundColor. The preference utility now offers the properties sorterCheck1, sorterCheck, sorterCheck2 and sorterValue instead of a getter per screen. The filter layout's groups are now nameGroup, sizeGroup and dateGroup. The audio, media list and search dialogs are being switched over in the same way. Each of those used differently named accessors before (isAscendingPrimary, ascFirst, getDateSortOrder and so on), and this file is the remaining case.

I keep the button-to-preference pairing exactly as the siblings now do it. The asc/desc pair reads sorterCheck1, left/right reads sorterCheck, and the alternate pair reads sorterCheck2. The sort type comes from sorterValue with the same 1, 2 and 3 branches. I am not adding a separate wrapper with image-specific names. That would bring back the per-screen divergence that caused the break in the first place. The null and out-of-range handling stays the same: the existing `else -> {}` branches already cover it. The comment about passing 0 as a flag value probably deserves a second look, since the call now sets a background color.

Other screens that still use the old helper, preference or view names need a look too. A test should open the image filter with stored values and confirm the right button in each pair is checked. It should also confirm that only the group for the stored sort type is visible, that null preferences leave both buttons in each pair unchecked, and that an unknown sort type shows no group.